The camera component still refers to its library types and members through single-letter names: the camera field is of type `i`, and the code uses `camera.a.a`, `camera.a()`, `target.a(...)`, `f.C.a(...)` and `camera.m`. It is unclear what any of these mean. Because of that, nobody can reason about the follow and shake code, and it probably does not build against the libGDX API the rest of the project now uses. I want the component written against the named libGDX camera, vector and interpolation API. Following, recentering, the speed-based look-ahead and the shake effects must behave exactly as they do today.

Today the component holds a public camera of type `i`, built with `new i()`. Its position is read and written through `camera.a.a` and `camera.a.b`, and it is refreshed with `camera.a()`. The target vector is assigned with `target.a(x, y)`. The speed look-ahead shapes its weight with `f.C.a(weight)`, and the random shake scales its strength by `camera.m`. The same cryptic camera type also appears in the signatures of `ShakeEffect.apply`, `applyJitter`, `applyNoise` and `applyRandom`. Other components in the project are moving to the readable libGDX API, such as `Vector2.set`, `MathUtils.cosDeg` and `Array.add`, so this file is now the odd one out.

The mapping follows from how each member is used. A camera with a two-component position, a zoom scalar and an update call is libGDX's `OrthographicCamera`. So `a.a` and `a.b` become `position.x` and `position.y`, `a()` becomes `update()`, and `m` becomes `zoom`. On `Vector2`, the two-argument `a` is `set`. For the look-ahead curve I use `Interpolation.exp10Out.apply`. Its endpoints are 0 at input 0 and 1 at input 1, so the documented limits keep holding: full weight at 0% speed, no pull at 30%, full push at 100%, and nothing between 30% and 70%. I also change the comment that names the curve, so readers know what shapes the offset.

I considered writing the easing by hand or switching to a simpler curve like `linear`. I'm rejecting both because the goal is a pure renaming. The look-ahead should feel identical, and a library constant says that more clearly than a hand-rolled exponent. For the same reason I leave every numeric constant alone. That covers the spring parameters 1.5 and 4.3982296 in both the constructor and `onLateUpdate`, the reset x of 80, the 20-unit shift, the 0.8 jitter, the 10-unit noise amplitude and the 5× zoom factor.

Some edge cases stay exactly as they are, and I want them noted rather than quietly fixed in a renaming pass. The velocity in `onUpdate` still divides by `delta`, so a zero delta still divides by zero, as its comment says. `applyRandom` still divides by `duration`. The ordering also stays: shake offsets are added to the camera position after it is copied from the entity origin and before `update()`. Without that order the shake would be written back into the entity or lost.

Because `camera` is a public field and the `ShakeEffect` methods are public, other code probably touches `camera.a.a`, calls `camera.a()`, or passes an `i` into the shake methods. Renderers and screens still need a look, and each of those call sites must switch to the `OrthographicCamera` type and its named members at the same time. The imports change too: the graphics `i` import and the math `f` import go, and `OrthographicCamera` and `Interpolation` come in, while `Vector2` stays.

A test should pin down the observable behaviour. After `capture()`, the camera position equals the entity origin and `velocityX` is 40. After `onLateUpdate()`, `position.x` is 80, the entity origin x matches it, and the target is (0, 0). For the look-ahead, at 0% speed the spring target moves back by 20 and at 100% forward by 20, with no shift for any speed from 30% to 70%. For `applyRandom`, each offset stays within half of `zoom * 5 * remaining / duration`. Once `remaining` reaches zero, every shake variant leaves the position untouched.